The app-start test always tries to screenshot the game window. It only works when Robolectric runs with native graphics. In other graphics modes the screenshot step is meaningless or fails, so the test breaks. The test should still check the app start in every mode, and take the screenshot only under native graphics.

Right now startsTheGameApp launches GameApp.start() and asserts that the UniSDK proxy has its mYYBPayMsgSQLiteHelper set. Then it goes straight on to take the decor view, build an ARGB_8888 Bitmap at the window's width and height, and draw into it for target/app-window.png. That drawing step depends on Robolectric's native graphics. Under other modes the view probably has no real size or drawing, so Bitmap.createBitmap with a zero dimension can throw, or the image comes out empty.

I'll read the robolectric.graphicsMode system property and return early unless it equals "NATIVE". That keeps the start and pay-store assertions running in every mode, since they come before the check. I'd rather skip quietly than use an assumption that would mark the whole test as skipped and hide the real checks. Comparing against the literal "NATIVE" also covers an unset property. The javadoc needs a matching note that the screenshot is only written with native graphics.